The service provider classes in app.di4, including WithdrawalServiceProvider, depend on an in-house injection.Module/ProviderHelper layer and an unclearly named retrofit2.x_2 type. They should build against the real Dagger internals and Retrofit type so they fit the standard dependency-injection setup and stay readable.

Right now WithdrawalServiceProvider implements injection.Module. Its static provideWithdrawalService takes a NetworkModule and an x_2 from retrofit2. It returns networkModule.provideBrandSettingsService(retrofit), cast to ProjectSettingsApi, after ProviderHelper.checkNotNull. x_2 is an unclear name that probably means Retrofit, and the injection helpers look like a thin layer over what Dagger already offers. I'll switch the class to implement dagger.internal.Factory, type the parameter as retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. That Dagger check is made for @Provides results. The delegation and the cast stay exactly as they are.

The same rewrite is needed in every sibling provider: Deposit, Live, Casino, Games, Auth, Bonus, DraveNor, Tournament, Result and any others. Doing only some would leave two DI styles side by side. Callers that pass an x_2 still need a look. A test should check that the provider returns the module's ProjectSettingsApi and fails when the module returns null.